On the Saved Locations screen, the back arrow in the toolbar does not reliably take the user back to Destinations, where the Itineraries section is shown. It should navigate back there, so that people who reach the screen from Destinations have a clear way out. The behaviour should be covered by a test.

Today the saved-locations test goes as far as removing every saved location, waiting for the `savedLocations` field to become an empty list and for the empty-state text "Save your favorite locations". It stops there, so nothing checks what the toolbar's navigation button does. I find the toolbar by filtering `views()` for a `Toolbar` that is shown and titled "Saved Locations". Inside it I take the first `ImageButton`, which is probably the navigation icon, click it, and wait for "Itineraries". I go through the real toolbar view instead of calling the activity's back handling directly, because the toolbar wiring is exactly what could be missing.

The screen-side wiring of the navigation click lives elsewhere and still needs a look. The side menu tests use the same pattern on the Settings toolbar, where the icon opens the menu, so I keep the lookup consistent with that. One edge case: if the toolbar holds more than one `ImageButton`, picking the first one assumes the navigation icon comes first.